The accessibility helpers in the editor utilities (hasNoInvisibleFlag, isToggleable, getStateDescription, findSelectedRole, isTextClickable, isOutsideMergedTree) are typed against a node class and a config class that the rest of the UI never builds. Nothing can hand them a real node from the semantics tree. So their results (state descriptions, toggleability, whether text counts as clickable, whether a node lies outside a merged subtree) do not reflect what is on screen. They should work on the real semantics tree, including merged descendants, so that accessibility output matches the actual UI.

Today every one of these helpers takes a KeyRangeAt and reads a SemanticsConfig from it. They read its config, its resolvedConfig(), outerNode, layoutNode and isRoot(), and they call the static KeyRangeAt.childrenOf. The semantics tree the UI actually produces is made of SemanticsNode objects carrying a SemanticsConfiguration. So the helpers sit on a parallel pair of types that no caller can fill from real layout. My aim is to make them take SemanticsNode and SemanticsConfiguration directly. I prefer that to a converter from one node type to the other, because a converter would leave two models of the same tree to keep in step.

For that to work, SemanticsNode needs everything the helpers touch. It needs the outer modifier node, a merging flag, the layout node, and a four-argument constructor in the same order getStateDescription already uses. It also needs isRoot() (no parent layout node), resolvedConfig() and childrenOf(flags, node). SemanticsConfiguration needs a props view that answers getOrNull and contains, plus the mergesDescendants flag. LayoutNodeRef needs getSemanticsConfig(), because isOutsideMergedTree walks up the parents and asks each one for its config. That call returns null for a layout node with no semantics, and the walk already treats null as "not merging" and moves on.

Merging is the subtle part. resolvedConfig should return the node's own config unless merging is enabled and the config merges descendants. In that case it works on a copy, so the node's own entries stay untouched. It folds in the entries of each child that does not merge itself, recursing through those children; children that merge themselves are skipped. List values such as content descriptions and texts get appended. Any other value is taken only where the parent has none, which follows Compose's default policy. getStateDescription depends on this. In its editable-text branch it builds a fresh node over the same outer node, layout node and config with merging turned on. It then reads the merged content descriptions and texts to decide between the empty-state string and null. childrenOf takes a flags argument, and isOutsideMergedTree passes 4. It has no use here beyond keeping the call shape, so I leave it unused. Children are the nearest descendant layout nodes that have semantics. Layout nodes without semantics are skipped through.

One more spot in this file needs attention: the remembered object in the composable around the direction-dependent semantics. Its class changes to ScreenSecurityEffect, built with the same byte argument, and the fields become target, firstFlag and secondFlag, set from provider, isStart and pointsRight. The name is unclear for what it holds. Probably it is the class whose instances the rest of the code reads back, but I still need to check that its readers interpret the two flags in this order.

Most of the logic stays as it is. Role 4 is still excluded in isToggleable. The invisible check still only tests for the key. isTextClickable still bails out when the config merges descendants. The changes are the types, the collection cast in the children loop, and the parent config's type.

Tests should cover these cases. getStateDescription on an editable node whose merged descendants carry a content description should give null. With no descriptions, no text and an empty editable value it should give the empty-state string. isOutsideMergedTree should be false under a merging ancestor, false when a child is not excluded, and true for a leaf with no merging ancestors. resolvedConfig should leave the node's own config unchanged.